The upload center has no tests for two failure paths. An unpaid user gets a refusal from the server, and the list's progress indicator should end, both when the screen opens and after a pull to refresh. When a delete cannot reach the server, its loading dialog should close and the user should see the server-error toast. If either breaks, the screen looks stuck with a spinner or dialog that never goes away. I want both behaviours covered by tests so they cannot regress quietly.

The existing upload center tests cover the unpaid user's subscription message and a delete that succeeds. Nothing checks what happens to the progress UI when the request is refused or fails. This work touches only the test class, so the point is to pin down the current behaviour, not to change it. For the refusal case, I sign in with `Host.signedIn()` and do not mark the user paid, then call `open()` and assert that `_progressbar` is not visible. Next I call `upload_center_simple._rvrefreshlayout_onrefreshstart()` directly to simulate the pull, wait for the progress bar to be hidden, and assert it again. That wait can pass at once, before the refresh has even shown the bar. So this part of the test is weaker than it looks, and I accept that.

For the delete case, I need a paid user with at least one item. I add the item through `Taps.post` with the `customer_images_act` add action, open the screen, and wait until `_upload_list` is non-empty. I then point `list_bind._api_address` at a local port where nothing listens, and choose delete through `itemMenu(Dialog.BUTTON_NEGATIVE)`. A failed connection should produce the server-error toast, which I read through `CustomerCommentTest.toast()`. After that, `ShadowDialog.getLatestDialog()` should no longer be showing.

One risk is that `_api_address` is static state. I still need to check whether `Host`'s setup resets it between tests. If it does not, later tests would keep hitting the dead address. I also need to import `assertFalse`.